The district list callback for the other-address screen is written against a callback type and methods with unclear names (k.d_2, two overloads both called a, k.u with an accessor a()) instead of the standard Retrofit callback API. This makes the code hard to read and maintain, and it is unclear how these names connect to the HTTP client. The callback should use Retrofit's ordinary call, callback and response types and keep its current behaviour: fill the district spinner and preselect the given district id.

Right now DistrictListCallback implements k.d_2 of CustDistrictInfoApiResponse. Its success and failure handlers are both named a and are told apart only by their second parameter, a k.u response or a Throwable. The body is read through response.a(). On success it copies the MBS data list, builds district names in the same order so spinner position i matches data index i, and preselects the district matching selectedId. On failure it does nothing, so the spinner keeps its old adapter. The names b_2, d_2 and u are unclear. The shape matches Retrofit's Call, Callback and Response, so I will switch to retrofit2.Call, retrofit2.Callback and retrofit2.Response, rename the handlers to onResponse and onFailure, and read the body with response.body(). I am not adding a wrapper or adapter. That would only keep the unclear names alive.

The same replacement is needed in the sibling callbacks: DistrictListCallback3, EmploymentTypeCallback, the SahiPay district listener, CustDistrictResponseCallback and CustOtherAddressStateCallback. Otherwise the code would mix two callback styles. Where the calls are enqueued also probably needs a check that they pass a retrofit2.Call. The null-body path stays as it is today. A test should return a successful Response with a known district list and check the spinner order and the preselected position. It should also check that onFailure leaves the previous adapter in place.